When the room owner starts a seat clock from the seat menu, the seat does not show the clock. The room event for that seat arrives and the general room view refreshes, but the seat itself is not drawn again, so the timer never appears until something else redraws it. The owner should see the clock on the seat as soon as it starts. The same should hold for other single-seat state changes such as lock and mute. J56 should also cover this: it should start a clock, not only open the dialog, and check that the clock shows on the seat.

Today BaseRoomFragment handles room event type 7 by calling updateView() and nothing more. That event carries a mic position, and the seat it names has just changed state: its lock, its mute, or its clock. updateView() evidently does not rebind the seat adapter for that position. So the data in AvRoomDataManager, including mRoomMicInfo.getExpiredTime() for the seat, is correct, but the cell still shows what it showed before. The fix is to tell the MicroView's adapter that this one position changed, using notifyChanged(roomEvent.getMicPosition()), and to guard against a null mMicroView or adapter. I prefer this to a full refresh of every seat. The event already names the seat that changed, so redrawing the whole grid would do extra work and could make other seats flicker.

In the J56 test I want to follow the full user path. The test already opens RoomClockDialog through "麦位计时". Next it checks rb_time_1, taps tv_ok, and waits for two things together: the dialog has closed, and seat 3's expired time is later than the current time. That proves the server round trip finished. Then comes the check that matters for this bug. I take the RecyclerView from the fragment's MicroView, lay the screen out again on each poll, and look for any child whose stv_clock is shown. A data-only assertion would pass even with the bug in place. Only the view check catches a missing rebind. I poll inside waitFor because the event and the adapter update arrive asynchronously, and the layout pass has to run again each time so that isShown() reflects the rebinding.

This test needs to lay out a dialog, and PkJobsTest does too. Right now that helper is a protected method on InRoomTest. RoomSeatJobTest already uses ProfileScreens for other screen helpers, so I move the dialog version of layOut there, as an overload next to the existing layOut that takes an activity. I remove it from InRoomTest along with the now-unused Dialog import, and change the callers to ProfileScreens.layOut. That is a small rename for those callers, and it keeps all the layout helpers in one place.

One edge case is worth noting. A seat can show its clock as visible in the item layout even before the event arrives. The assertion looks for any shown stv_clock, which is probably acceptable because only seat 3 has a clock in this test. Checking the dialog's isShowing as well confirms that tv_ok actually submitted the request rather than failing silently.

There is more to confirm. The adapter's notifyChanged should take the same position indexing that getMicPosition returns, and any position offset has to be checked. Other type-7 senders, such as lock and mute, now also trigger a single-seat rebind, which should be harmless.